The job tests scroll a view into sight before tapping it with `p.scrollUntilShown`, a helper that lives in the settings test package. Tests outside settings need the same step. Scrolling to a view belongs with the other general view-layer test helpers, so every screen's tests can use it in the same way.

In RestorePurchasesJobTest, `p.scrollUntilShown(restore)` runs before `tap(restore)`. In other job tests, `scrollUntilShown` is imported from `com.aa.swipe.settings`. This test file has no such import, so it probably reaches the helper from inside that same package. Several test files share this helper, and they already get `tap` from `com.aa.swipe.viewlayer`. I want scrolling to sit next to those. I'll call it as `p.scrollIntoView` from `com.aa.swipe.viewlayer`, an extension on `Program`, in place of the settings-local function.

Here the change is only the import plus the one call. The same swap happens in the other tests that scrolled settings rows: delete CTA, logout, email and push rows, privacy choices. Once nothing calls the old settings helper, it should probably be removed; I still need to check that. The test itself keeps checking the same thing: after the web subscription is granted and restore is tapped, `restore` ends up `View.GONE`. The helper still has to bring a view below the fold into sight before the tap.